When a power-up ends, the selected tank's turn speed is always set back to a fixed 0.3, whatever that tank's own turn speed is. A tank with a different base turn speed then handles differently after a bonus expires. The tank should go back to its own turn speed once the bonus is over.

At present resetBonus clears bonusEnabled, forces tank.turnSpeed to 0.3f and resets the bonus icon. The doc comment on collectBonus describes the same behaviour: resetBonus restores 0.3, then the -7 bonus lowers the speed to 0.2. That is only correct for a tank whose normal turn speed is 0.3. Tanks that set their own turnSpeed, probably in resetState, lose that value after any bonus. Because a new power-up replaces any active one and goes through resetBonus, the problem also shows up when one bonus follows another.

My plan is to remember the tank's turn speed in a field on RunScene right after tank.resetState() in the run setup, and have resetBonus restore that field. A new constant per tank would repeat data the tank already holds. Reading the value after resetState means that value is already the one for the selected tank. It also comes before any bonus can change it. I'll update the collectBonus comment to match. A test should choose a tank whose turn speed is not 0.3, collect the -7 bonus, let it expire or replace it, and check that turnSpeed is back to that tank's own value.